The ID parsers are littered with bare calls like `stringArrayList.toString()` and `.size()` whose results are never used. They look like leftover debugging. They make the parsing logic harder to read and hint at side effects that do not exist. The statements should be removed everywhere without changing any parsing behaviour.

In `IndiaIdParser`, after each `strar` array is wrapped in `stringArrayList`, the code calls `stringArrayList.toString()` before and after `removeAll(Arrays.asList("", null))`. It calls it again after the filtering loop and before the `size() == 2` check. There is also a lone `stringArrayList.size()` whose result is discarded. On an `ArrayList<String>`, `toString` and `size` are pure: they build or return a value and change nothing. That makes every one of these statements dead code, probably left from inspecting values in a debugger. The sibling parsers (`BackSideParser`, `NidTextParser`, `NswLicenceParser`, `UkLicenceParser`, `LicenceParser`, `MrzResultParser`) have the same pattern, including discarded `Arrays.toString`, getter calls and `trim()` calls, so I am cleaning them all together.

Deleting these statements is safe only because each is side-effect free. The real calls are left alone: `removeAll`, `get` and the `size()` that feeds `lineCount` or the `== 2` branch. The one thing to watch is an unused import left behind. `MrzResultParser` loses its `java.util.Arrays` import once its last use goes. In `IndiaIdParser`, `Arrays.asList` is still used, so its imports stay. A regression test should feed the same OCR text through each parser before and after the cleanup and check that the extracted fields are identical.